When a member-only item (goods_type "member_goods") is bought immediately from the product detail page's spec popup, it opens the ordinary buy-now confirmation. It should open the member purchase confirmation instead, so member goods are priced and ordered through the member flow.

In GoodInfoActivity's buy-now branch, the code dismisses specPopupWindow and always starts GoodsBuyActivity with goods_id, sku_id and number 1. It never looks at the item type, so member goods reach the regular buy-info request and the regular order flow. MemberGoodsBuyActivity is being reworked to extend GoodsBuyActivity. It overrides getInfo to call get_member_goods_buy_info and hides btn_minus and btn_plus, so the quantity stays fixed. Both screens read the same extras, which means the caller only has to pick which class to launch.

I'll use a ternary on "member_goods".equals(mGoodsInfo.getGoods_type()) when building the Intent. Putting the literal first avoids an NPE if the type is null, and the extras stay the same. The add-to-cart branch is left alone. Whether member goods should be blocked from the cart still needs a look. A test should check that member goods launch MemberGoodsBuyActivity, and that other types or a null type still launch GoodsBuyActivity.